The SVG decoder is hard to read and maintain because it refers to the image-loading and SVG libraries through short, unclear names such as f_2, e_2, w_2, h_2 and k_2 instead of their real types and method names. Anyone working on it has to guess that it is a Glide resource decoder that parses SVG documents. The decoder should use the libraries' real type and method names throughout, with unchanged behaviour, so that it reads like the rest of the code that is moving to the same names.

Today SvgDecoder implements f_2. Its method b(source, options) casts the source to a File when type is 0, and the class comment says other types read an SVG document from an InputStream. Its method a(source, width, height, options) returns a w_2. On the stream path it parses with new m_2().h(source1, true) into an h_2. If the root field a is null, it throws IllegalArgumentException("SVG document is empty"). Otherwise it works out an aspect ratio, sets the root's r and s to new h_2.n_2 lengths when the requested dimensions are not Integer.MIN_VALUE, and wraps the result in h3.b_2. A k_2 from the loader is rethrown as an Exception with "Cannot load SVG from stream". None of that logic is wrong for this task. What is wrong is that nothing in the file says what these types are.

I am going to replace the unclear names with the real ones. f_2 becomes ResourceDecoder, e_2 becomes Options, w_2 becomes Resource, h_2 becomes SVG, h_2.d0_2 becomes SVG.Svg, h_2.n_2 becomes SVG.Length, k_2 becomes SVGParseException, and h3.b_2 becomes Glide's SimpleResource. Because both methods carry @Override, renaming the interface means renaming b to handles and a to decode in the same step, or the class stops compiling. I could keep the short names and add explanatory comments, but that leaves the file out of step with the request builder, request options and telemetry code, which are moving to the real library names too. I am leaving m_2 and the field names a, r and s alone, because I have no confirmed better name for them. I still need to check that the renamed SVG.Svg exposes r and s as the code expects.

The control flow has to stay exactly as it is. That means the ClassCastException on a wrong source type in handles, the repeated null-root checks before each assignment, the Integer.MIN_VALUE tests, the wrapping message, and the fact that decode can throw a checked exception although it declares none. Other things to check: the place where this decoder is registered with the image loader, and whether anything else still imports app.options.e_2 or app.options.f_2 after this.

A test should pin down the behaviour so the rename can be shown to be neutral. It should cover these cases:
- handles with a File for type 0.
- A ClassCastException when a mismatched source is passed.
- A valid stream decoding to a SimpleResource that wraps an SVG, with the root height set to the requested height.
- Height left untouched when Integer.MIN_VALUE is passed.
- Malformed input failing with "Cannot load SVG from stream" and an SVGParseException as the cause.
- A document with no root failing with "SVG document is empty".